SelectServicesFragment has fallen out of step with the shared UI helpers and adapter types the rest of the app now uses. It still refers to the old utilities class and to the old name of the checkable list entry type, so it no longer lines up with the rest of the code. It should build against the current helpers and adapter without any change in behaviour.

The fragment builds its search results in addItemsToVerticalList by wrapping each SingleClinicService in a CheckableItemAdapter.Entry, passing the service key, the name and false for the checked state. It shows a progress dialog through com.ralnenix.doctors.utils.UIUtils.showProgress. Other code around it now uses UiUtils from the unnamed package, and GeneralBaseFragment already imports unnamed.UiUtils. The checkable item type is probably now CheckableItemAdapter.TagItem. That means the fragment's references are stale.

The fix is a plain rename. I import unnamed.UiUtils and call its showProgress, and I build TagItem with the same three arguments, so each item still starts unchecked. I still need to check that TagItem takes (key, name, checked) in that order, and that addSearchResults in BaseSearchTagsFragment now accepts a list of TagItem. The comment in showLoading still holds: each call makes a new dialog, and hideLoading can only dismiss the latest one. I keep that behaviour rather than fix it here. A quick check that a search fills the list with unchecked service entries, and that the loading dialog still shows and hides, covers it.